When a power-up is collected and removed from the game, its graphics are never freed. The icon's texture and the quad buffers behind it stay allocated, so GPU resources leak each time one is picked up. Collecting a power-up should release everything it drew with.

Right now `PowerUp.exit()` is empty, so nothing the power-up owns is cleaned up once it leaves `mPowerUps`. Also, `Sprite.dispose()` frees only `mTexture` and never touches `mMesh`. Because of that, fixing `PowerUp` alone would still leak the quad. The fix has two parts. `PowerUp.exit()` disposes and nulls `mSprite` and `mBubble`, with null guards so a second exit does nothing. `Sprite.dispose()` also calls `mMesh.dispose()`. I'm putting the mesh cleanup in `Sprite` and not in `PowerUp` because the sprite owns the mesh, and every owner of a sprite gets the fix for free. The doc comment is updated to say the quad's buffers are released too.

One caveat: disposing the texture still frees it for every other user that shares it, as the comment already warns. Some other sprite may share an icon texture, and I still need to check for that. In the `collect` helper, the test grabs `mSprite` before shooting. After the power-up leaves the vector, it asserts that `getTexture()` is null and that the mesh's `mPositions` is null.